Exceptions thrown from the sort, group and filter index managers and services give their severity as bare numbers such as 1, 2 or 3 cast to byte. A reader cannot tell which number means a warning, an error or a fatal failure without looking up the exception class, and a mistyped number would compile silently. Each of these throw sites should state its severity by name through the exception class's own severity levels. Every site must keep the severity it has today, because callers and logs depend on those values.

Right now every failure path in SortInfoManager builds an IRException with a cast literal as its first argument. It uses (byte) 3 when a sort index id repeats (ids are compared upper-cased) and when opening a SortInfoService fails. It uses (byte) 2 for an unknown sort field id, for failures while closing, flushing or clearing, and when a sort index does not have exactly one field. SortInfoService, GroupInfoManager and FilterInfoManager do the same. SortInfoService also uses (byte) 1 for an unknown sort order string, which is neither "ASC" nor "DESC" ignoring case.

The problem is readability and fragility, not behaviour. The severity level only has meaning inside IRException, and nothing at the call site says what 1, 2 or 3 stands for. I plan to replace each literal with the matching named level on IRException: WARN for 1, ERROR for 2, FATAL for 3. Before I do, I need to confirm that these names exist as byte constants on IRException with exactly those values. If they are missing or typed differently, the constructor calls will not resolve, or worse, they will quietly change the severity that loggers or callers switch on.

I am keeping every site at its current severity rather than harmonising them, even where the code suggests they might be made consistent. A duplicate id is fatal in SortInfoManager but only an error in GroupInfoManager and FilterInfoManager. Failing to open is fatal for sort and group but an error for filter. Whether those differences are intended is a separate question with its own consequences for whoever handles these exceptions. Folding a change in severity into a renaming would make the intent of the work unclear. So the mapping is purely mechanical: 3 becomes FATAL, 2 becomes ERROR, 1 becomes WARN.

The edge cases are all about keeping things identical. Messages, the ProfileKey.getKey(collectionID) argument and the chained cause must stay untouched. So must the control flow around each throw: the index <= 0 check before returning service[index-1], the rethrow of the first close failure, and the length check on fieldSettings. A comment in FilterInfoManager says a duplicate aborts "with error code 2". That stays accurate as long as ERROR is 2. I could reword it later to name the level instead of the number, but I leave its text alone here.

The same substitution has to be made consistently in the sibling classes that share this pattern: SortInfoService, GroupInfoManager and FilterInfoManager, plus any other index classes that still pass cast literals. A search for "new IRException((byte)" across the project should come back empty afterwards. Otherwise the codebase is left half in each style. Those other places still need a look to confirm each one gets the same literal-to-name mapping.

A test should pin down the severity carried by representative throw sites, so that a wrong constant or a changed constant value shows up. For SortInfoManager, construction with two sort settings whose ids differ only in case should fail with the fatal level. A lookup of an unknown sort field id should fail with the error level. On the service side, an unknown sort order string should produce the warning level. A direct assertion that the named levels equal 1, 2 and 3 would also guard the values that existing consumers rely on.